When the leave approval detail screen opens without a leave id or an approval id, it shows the error and closes. It still carries on setting itself up and may send a detail request with the missing ids. In that case it should stop right after the error and send nothing.

In onCreate, when leaveId or leaveApprovalId is empty, the code shows the get_leave_detail_error toast and calls imgbtn_back.performClick() to finish. The existing comment already notes the catch: finish() does not return from onCreate. So the view lookups and whatever follows them still run, probably including the detail request with an empty id. The fix is to return straight after performClick. That keeps the one back-handler path for closing and adds no second check further down. The comment above the block should now say that no request is sent. The sibling detail and list activities use the same performClick pattern, so they need the same early return.

A test should start the activity with one id and then with neither id. It should check that the error toast appears, that the activity is finishing, and that no detail request goes out.